The logging helper is named LogUtil2, a vague name that says nothing about its role and suggests a leftover second version. Call sites across the codebase, including the progress publisher, should use a clearly named application logger, with logging behaviour unchanged.

ProgressFramUtils imports galvivex.LogUtil2. It logs each progress message at debug level under the "Progress:" tag inside the Runnable submitted to fixedThreadPool. It also logs any Throwable caught around the dispatch and the 30-second countDownLatch wait with logException. Nothing is wrong with that behaviour. The problem is only the name, which tells a reader nothing, so I want to rename the class to AppLog. Keeping a LogUtil2 alias would leave two names for one thing, so I'm not doing that.

The rename is mechanical but reaches many files: ActivateCardCiss, OmaChannelChecker, GetOTPImportKeyTask, NfcApduSender, EnvelopeDecryptTask, DeleteUAppUseCase, GenSignKeyPairUseCase, MiroVelInitializer and probably more. Each needs its import updated and its logDebug, logException and logWarning calls retargeted, with the same signatures, tags and messages. No behaviour should change. A full compile is the check that no LogUtil2 reference is left behind, and a quick look at log output can confirm the tags stay the same.